Two helpers in the Navigator class quietly fail to do their job. Dialogs made by createDialog ignore the requested theme, width and height. showSoftInput never brings up the keyboard for an ordinary view. Callers should get a dialog with the theme and size they pass, and a visible soft keyboard for the given view once it is attached.

In createDialog, the builder is made with only the context, so the theme argument is never used. The method builds an ActionBar.LayoutParams from w and h, but it never applies it to anything. It also fetches the dialog window and then drops it. To fix this I pass the theme into the AlertDialog.Builder constructor and call setLayout(w, h) on the dialog window. That leaves the ActionBar import unused, so it goes. One thing still needs a look: whether setLayout before show() sticks, or whether the window resets it when the dialog is shown. A test should check that the shown dialog window has the given width and height.

showSoftInput calls showSoftInputFromInputMethod with the view's window token. That call is meant for an input method's own token, not an app window, so it probably does nothing here. I switch to imm.showSoftInput(view, flag). I keep the null window-token check, because a detached view has no window and the call would do nothing anyway. I also reword the comment to say this. A test should pin down that an attached, focused view brings up the keyboard and that a detached one raises no error.